The photo editor's screens (the image grid, the editor and the share screen) still inherit from a shared base activity in the ad support package. The ad layer is meant to stay separate from screen lifecycle, so these screens should stand on the plain Android activity, and ads should keep working.

MRG_ImageGrid currently extends BaseActivity from the unnamed package and imports it next to the ad classes it really uses: FullScreenAd, its callbacks, AdRequestParams and AdLoadError. MRG_EditActivity and MRG_ShareActivity depend on the same base. I plan to make each of them extend android.app.Activity directly and drop the BaseActivity import. I won't fold the base's behaviour into a different shared superclass, because these screens only need standard lifecycle plus the ad objects they already create themselves.

The risk is anything the base supplied. That could be helper methods, ad initialisation, or lifecycle hooks these classes call or override. I still need to check each call site and every overridden method in the three screens so nothing stops compiling or quietly changes behaviour. While in MRG_EditActivity, I'll drop the redundant findViewById casts. A test should confirm that each screen opens, the grid-to-editor flow keeps the selected "position" extra, and the full-screen ad still loads and shows.